Across the entity and bean classes, Gson's SerializedName annotation is imported under an unclear alias, o000OO_2, and every field mapping reads like @o000OO_2("server_time") instead of @SerializedName("server_time"). That makes the JSON wire-name mappings hard to recognise at a glance, harder to search for, and confusing for anyone new to these models, including the user-center response bean with its numeric-keyed platform, rank and zone maps. These annotations should read as plain SerializedName everywhere, with no change to the JSON keys or how responses deserialize.

Right now this file imports com.google.gson.annotations.SerializedName as o000OO_2. Every nested map bean inside UserCenterInfoV2 uses that alias to bind its itemN properties to the numeric JSON keys. That covers PlatformBean, RankBean and ZoneBean, and their X twins PlatformBeanX, RankBeanX and ZoneBeanX. Kotlin resolves the alias to the same Gson annotation, so behaviour is already correct. The problem is readability only: the alias hides what the annotation does and breaks searches for SerializedName across the project. The same alias shows up in many other beans, such as HeartBeatResult, CpLiveGiftRankInfo, SecurityConfigInfo, PurchaseOption, RomanceTaskInfo and the face-capture transport classes. So this is a sweep across the codebase, not a one-file fix.

The fix is to import SerializedName under its own name and rewrite each @o000OO_2(...) as @SerializedName(...) with the identical string argument. I could instead leave the alias and add a comment, or keep it and switch to a fully qualified annotation. Neither is worth it. A plain import is the most obvious form, and Kotlin keeps no trace of import aliases in compiled code, so runtime reflection sees the same annotation either way. Gson reads the annotation by its class, so renaming the import cannot change which JSON keys map to which properties.

The real risk is a typo in an argument while rewriting. The key strings have to stay exactly as they are: "0" through "8" for the rank beans, "1" and "2" for the platform and zone beans, and snake_case names like "server_time", "reward_tip" and "config_list" elsewhere. The doc comment here notes that rank starts at "0" while platform and zone start at "1", and that itemN pairs with key "N". I need to keep that pairing exactly, especially in the duplicated X classes where a copy-paste slip is easy. I also need every file that uses the alias converted in the same pass. A file that keeps @o000OO_2 after its import is changed will not compile, and the compiler will flag it. I should also grep the whole project for o000OO_2 to confirm nothing is left, including in files I don't touch directly.

For tests, I'd deserialize a sample user-center payload with numeric keys and assert that item0 through item8 on RankBean, and item1 and item2 on PlatformBean and ZoneBean, pick up the matching values. I'd add a similar round-trip check for a couple of snake_case beans, such as HeartBeatResult.serverTime from "server_time". Together these confirm the mappings come through the rename unchanged.